Many test classes each carry their own copy of a "poll until a condition holds, idling the main looper, fail on timeout" loop, and the copies have drifted: different timeouts, sleep intervals, looper calls and failure messages. In the redeem-code and VIP-state tests this loop is a private helper. I want these tests to use one shared waiting helper, so that timeouts and failure messages behave the same everywhere and a fix to the waiting logic lands in one place.

In MTSubTest today, the private waitFor keeps looping until done() is true. It allows 30 seconds, calls ShadowLooper.idleMainLooper and sleeps 50 ms between checks. On timeout it fails through assertTrue with "timed out waiting for $what". Two callers use it. redeem waits for the callback to set failure. The VIP check waits for a Dispatchers.Main async from SubscribeHelper.fetchVipInfoForMine to finish. Both depend on the main looper being idled, because the callback and the coroutine resume there. The shared replacement has to idle the main looper too, or these tests will hang until they time out.

Rather than move this copy into a base class, I point both callers at the project-wide TeemoTest.waitFor, passing the same labels. The other tests are being moved to it as well: the aimatch and occasion-remark tests' waitUntil, the video cache proxy test's deadline loops, and AppHomeTestKoin.awaitMain, which goes through SignIn.waitFor. After that the local helper and its assertTrue and ShadowLooper imports are dead, so they go. Other callers pass an explicit timeoutMs. I call it without one, so it uses the shared default. I still need to check that default against the 30 seconds allowed today: a redeem round trip to StubServer could plausibly need more than a short default.

What the tests must keep pinning down is unchanged. The redeem path still gets an ErrorData back, which redeem returns with failure!!. The VIP info still carries MTAccount.getUserId() as account_id with is_vip false. If the waiting ever breaks, the failure should name what was awaited, not just say that something timed out.